Purchase-backed signup is out of step with the rest of the auth code. The signup view model, the preferences and analytics helpers, the account client and the billing/pricing types have been reorganized and renamed, and sibling signup and login code already uses the new names. The routine that registers an account from a store purchase still calls the old members, so the build breaks. It should work with the current names and behave exactly as before: same token bookkeeping, same refused-purchase handling, same analytics events and same completion signals, so that users who pay during signup still get their accounts.

Today `signUpWithPurchase` builds a register request from saved state, the purchase token, the product id, `preferences.getLanguage()` and `instanceIdHash`, then sends it through `twoFactorHelper.request`. A null response stores the token as refused with code "11". A failed response reports "purchase_failed" and branches on the `SignUpError`. A success marks the token used, saves the credentials, reports the subscription and revenue using `PlanPricing`/`PriceInfo`, and then logs in. State is published through `signupInProgress.g`, `signupState.g` and `signupResult.g`. Tokens are tracked in `handledTokens`, `registeredTokens` and `SignupViewModel.completedPurchaseTokens`.

All of these collaborators have moved. The sibling extension `signInCodeRequest` already uses `loadingState.postValue`, `AppPreferences.currentLanguage()` as a static call and `userRepository.sendSignInCode`. The login view model has also moved its collaborators to new packages and names. This file is the one left behind, so it no longer matches the view model it extends.

I will rename each reference to its current counterpart and change no logic. I could add aliases on `SignupViewModel` that keep the old names, but that would leave two vocabularies in one class, and the neighbouring code has already moved off the old ones. The mapping is: `signupInProgress` becomes `loadingState`, `signupState` becomes `errorState`, `signupResult` becomes `messageState`, `handledTokens` becomes `attemptedTokens`, `registeredTokens` becomes `completedTokens`, `completedPurchaseTokens` becomes `SESSION_TOKENS`, `loading` becomes `lastMessage`, and `twoFactorHelper` becomes `accountClient`. The preferences methods (`saveRefusedPurchase`, `addSettledPurchaseToken`, `setUserName`, `setUserPassword`, `saveCryptoIds`, `saveObfsIds`) and the analytics methods (`track`, `trackLoginSucceeded`, `trackLoginFailed`, and the `settings` setters) follow the same pattern. The pricing types move to `app.billing2.Offer` and `Plans`, and `billing.skuDetailsMap.value` replaces `productDetails.d()`. `postValue` fits a suspend function that may not run on the main thread. `signupCompleted.g(true)` stays as it is; it probably still needs a look to decide whether it should move to `postValue` as well.

The order of side effects has to survive. Tokens are settled before the login attempt. The trial flag is written with `commit` before the refused result is published. The refused record is cleared only when it belongs to this token. A failed login still finishes signup. One new risk: `postValue` is asynchronous and coalesces values, so posting `loadingState` and then `errorState` gives observers two separate deliveries. Screens should not depend on seeing them in a strict order.

Other things need checking. `PriceProperties` still comes from `pricing`. The `com.bumptech.glide.d_2` helpers are called unchanged; their naming is unclear, so I will confirm their argument types still accept what `skuDetails` is now. `Offer` must provide `getRecurringPhase()` and `hasFreeTrial()`, and its phase must expose `priceMicros` and `currency`. The fallback map is now `details` rather than `serverMap`, and I should confirm it holds the same kind of entries. Any other caller that uses the old token collections or LiveData names must move too.

Tests should pin down each branch:
- A null response stores the token as refused with "11", posts `false` to `loadingState` and `TWO_FACTOR` to `errorState`.
- A RECEIPT error adds the token to `SESSION_TOKENS`, clears the refused record only when the token matches, and removes the saved purchase keys.
- TOO_MANY stores the refusal and posts to `messageState`.
- Success saves the username and password, settles the token, and emits "subscription_created" and revenue.
- A failed login still leads to `signupCompleted` becoming true.
- The event names "purchase_failed" and "subscription_created" stay as they are.